The metadata-statement and UAF message classes, including DisplayPngCharacteristicsDescriptor, call helpers and catch exceptions under short names like l_2, n_2, s_2 and k_2. What these mean is unclear, so it is hard to tell which checks throw what, or whether a getter hands back a live list or a copy. These references should name the real Gson exception types and standard precondition and immutable-list utilities. Parsing, validation and getter behaviour must stay the same, and the messages must stay readable for anyone maintaining or debugging them.

Right now DisplayPngCharacteristicsDescriptor parses JSON through GsonHelper.fromJson. It catches s_2, NullPointerException, ClassCastException and k_2, and wraps each in IllegalArgumentException. It then calls l_2.e on a null result with the message "gson.fromJson() return NULL". In validate() it calls l_2.q for presence and emptiness checks. For the value checks it calls l_2.s on width and height and l_2.r on the octet fields, each with a message prefix and the offending value as an extra argument. The plte getter returns n_2.z(plte), or null when plte is absent. The logic is fine. Nobody can tell from the names which exceptions are caught or what each check throws.

From how the names are used, I read s_2 and k_2 as Gson's JsonSyntaxException and JsonIOException. Those are what Gson throws for malformed input and for reader failures. l_2.e sits on the parse path, where every other failure becomes IllegalArgumentException, so it lines up with Preconditions.checkArgument. The q, r and s calls all sit inside validate(), on the object's own fields, so they line up with Preconditions.checkState. r and s differ from q only in taking a trailing value. Guava's checkState has an overload that takes a template plus arguments, so those calls keep their shape. n_2.z is used to expose internal lists from getters, which is ImmutableList.copyOf. With these names the code says what it does.

I'm keeping a direct one-to-one mapping. I don't want to fold the calls into a local helper or rewrite the validation into explicit if/throw blocks. The same pattern appears across many sibling classes, such as AsmResponse, AuthenticationRequestList and AuthenticationResponseList, so it should be replaced the same way everywhere. The messages also need a second look. Strings like "width is invalid value : " have no %s placeholder. Guava's formatting probably appends the unmatched argument in brackets instead of splicing it in, so the text may differ a little from before. That is acceptable as long as the value still appears.

There are a few edge cases. ImmutableList.copyOf throws NullPointerException on null elements, so the plte getter on an unvalidated object holding a null entry would fail. validate() already rejects null entries with "plte has NULL", so validated objects are fine. The getter must still return null, not an empty list, when plte is absent. The null checks before each shortValue() call and the "width is NULL" check before intValue() must stay in their current order. On the parse path, the result has to be IllegalArgumentException for every failure, including the null-result case.

Beyond this file, every class using these helpers needs the same import swap. In the list classes, Version is used in validate() for duplicate-upv detection. I'll add an explicit import of com.zennelor.nexsign.spec.uaf.common.Version there, since it lives in a different package from protocol. Guava and Gson must both be real dependencies of the build. Any other remaining references to l_2, n_2, s_2 or k_2 elsewhere in the project still need a search.

Tests should pin down a few things. Malformed JSON and a JSON null both give IllegalArgumentException from the parse method. A missing width, or any missing octet field, gives IllegalStateException carrying the "... is NULL" message. An out-of-range octet value gives IllegalStateException whose message contains the field name and the value. An empty plte fails with "plte is EMPTY", and a plte holding null fails with "plte has NULL". The plte getter returns null when absent and an unmodifiable copy otherwise, so changes to the returned list do not reach the descriptor. The same checks apply to the list classes, including the duplicate-version rejection.